Some local variable names in the expression-origin code are misleading. In LambdaExpression.genOrigin, the body's origin is held in "valueOrigin" and the parameters' origin in "conditionConditionOrigin", though a lambda has no conditions. Similar copy-pasted names appear elsewhere. I'd like each name to say what it actually holds, with no change in behaviour, so the lineage logic is easier to read and review.

In LambdaExpression.genOrigin, the right side of the lambda is the body and the left side is the parameter list. The code collects the body's origin with findFromSingleChildExpr and the parameters' origin with findFromChildrenExpr. It then merges the two under the "lambda" self-defined function name. The name "conditionConditionOrigin" looks copied from ComparisonRangeExpression, where it is also awkward. So I'll rename them to bodyOrigin and parametersOrigin here, and to conditionsOrigin there. The existing comments already describe the roles correctly.

While I'm at it, I'll rename columnExpressionBloodInfoMap in ScopeBuildUtils to columnOrigins. I'll also return results directly in a couple of places that only assign and then return. The merge order, the null checks, and the function names passed to mergeOrigin must stay exactly as they are, because callers may depend on the order of the merged list. A renaming-only change needs no new test. The existing genOrigin tests for lambda and comparison-range expressions, if there are any, should still pass unchanged.